The supplier form model exposes fields under unclear single-letter names, such as the member access field and the supplier options field, which makes the UI code that reads them hard to follow. Descriptive field names are wanted so the form's data is self-explanatory wherever it is used.

In ContentLambda15 the content lambda reads form.b as the MemberAccess and form.f as the SupplierOptions. It calls access.k() to decide whether the balance section shows, and further down it checks form.b.k() again before composing a column with 6.0F spacing. The letters carry no meaning, so a reader has to trace types to know what each field holds. The form class is probably being renamed in another file, to access and options, so every read site has to follow. That includes the second, inline form.b.k() check, not just the local variables at the top.

This is a pure rename. Conditions, composer group keys and spacing stay as they are. Related renames also land in other UI code; one example is isReadOnly becoming readOnly in SectionContentLambda. Any remaining uses of the old names elsewhere still need a look so the build compiles. A test should confirm that the balance section still renders only when access.k() is true.